The work-order assets test locates the asset row for serial "SN-RTU-5522" and taps its add action, but it never checks that the row labels the serial field. A wrong or missing label would slip through unnoticed. The test should assert that the label shows the localized "Serial" text.

In WorkOrderAssetsTest the code finds the text "SN-RTU-5522" through AppSession.findText. It then walks up the parents until it reaches the view whose parent is the RecyclerView, so `row` is the list item itself. After that it clicks R.id.addAssetAction and waits for the backend store to link asset 1002 to work order 70005. Nothing checks the title next to the serial value, so a label bound to the wrong string or never set would still pass.

I have the row view in hand, so the cheapest way is to look up R.id.serialLabelTitle inside it as a TextView and compare its text with flow.getString(com.dalnotec.localization.R.string.Serial). Comparing with the resource rather than a hard-coded "Serial" keeps the test working in any locale. Searching within `row` instead of the whole activity ties the check to this specific asset's item. The assertion has to run before the click, while the row is still certain to exist. The only other change is importing TextView.